Picking several photos in the gallery at once can return the same file path more than once. Each copy is named only by the current millisecond, so copies made within one millisecond overwrite each other. Every chosen photo should come back as its own distinct file.

The gallery test currently picks entries 0 and 2, checks the "已选择图片2张" label, and asserts that the result holds two paths. That size check cannot catch the real problem. The picker's showProgress copies each chosen file to a new name built from System.currentTimeMillis(). Copies made in a tight loop can land in the same millisecond, so they share a name: the later copy overwrites the earlier one, and the list holds duplicate paths while its size still looks right. I will add the loop index to the copy's file name. That keeps names unique within one pass and still keeps the timestamp, so copies stay unique across passes.

The test should pick three adjacent entries (0, 1 and 2), so the copies are made back to back, and check that the label reads three. It should then assert that the returned paths contain three distinct values, not just three items. The existing check still has to hold: every path sits under filesDir and is a real file.

Missing chosen files are a related edge case. A skipped entry does not advance progress, so the copies made so far need to be returned after the loop. If no copies were made, the picker stays open.